In the dashboard view models (offers, packages, media servers, about us, contact us, blog), every Retrofit request is first stored in a local Call variable that is used once, only to call enqueue on it. The variable adds a line and a name to each loader and says nothing the method call does not already say. The wanted outcome is a tidier style with the same behaviour: requests are still sent, callbacks are unchanged, and the results reach the same LiveData as before.

Today each loader in the offer view model, such as loadOfferLists, loadOffer and the offer-order path that builds a fresh offerOrderStatus, does the same two things. It asks dashboardOfferService.getAPI() for a Call, assigns it to a local like getOfferLists or addOfferOrder, and then calls enqueue on that local with an anonymous Callback. Nothing else touches those locals. They are not cancelled, cloned or kept in a field. So they are pure noise, and the same shape repeats in the packages, media server, about us, contact us and blog view models.

I'll chain enqueue directly onto the API call in each place. I considered keeping the Call in a field so it could be cancelled when the view model is cleared. That would change behaviour and lifecycle handling, which is not what is being asked. Keeping the locals and only renaming them would not remove the redundancy.

The callback bodies stay exactly as they are, including the exact-200 check before publishing the offer order body, the client-side id filter in loadOffer, and the empty-Blogs error object in loadBlog. The Call import is probably still needed because the callback signatures use Call; I need to check this in each file. A test should confirm that each loader still issues exactly one request with the same token and arguments and publishes the same LiveData values as before.